The codebase is full of casts that do nothing. Font lookups through the style set are cast to FontDescriptor, named-data lookups through the format set are cast to NamedData, a variable already typed as HeaderFooter is cast to HeaderFooter again, and boolean or byte values are cast to their own type. These casts add clutter, trigger "redundant cast" warnings and hide the real types the APIs return. The casts are wanted gone across the affected classes, including the header/footer codec, with no change in behaviour.

In the header/footer codec, the method that writes the left, center and right sections reads each field through ((HeaderFooter)part). Since the casts are redundant, part's declared type must already be HeaderFooter, so the cast only adds noise. In the run-writing loop, context.styleSet.getFont(fontIndex) is cast to FontDescriptor, which implies getFont already returns FontDescriptor. The same holds for the toggles: toStriekthrough, toSuperscript and toSubscript are cast to boolean before being stored into booleans, and toUnderline is cast to byte before being stored into underlineType. That makes sense only if toUnderline is already a byte. I need to confirm that before dropping the cast, because if it were an int the assignment would stop compiling.

My approach is to remove the casts and leave the logic alone. I am not renaming the misspelt toStriekthrough and not restructuring the assignment-in-condition pattern, so the change stays purely mechanical. Every site follows the same pattern. Callers of styleSet.getFont and getFontDescriptor in the edit view, row measurer, border applier, print info, the editor activity runnable, comment action and range format summary drop the FontDescriptor cast. Callers of formatSet.getNamedData in the sheet and both sorters drop the NamedData cast. The casts on clone() results must stay, because clone probably returns Object.

There are no edge cases in behaviour, since removing a cast to the same static type changes nothing at runtime. The only risk is a site where the declared type is actually wider, which the compiler would catch. A test would produce the header/footer string for sections with mixed fonts, underline, strikethrough and super/subscript toggles, and confirm the output is the same as before.